Rewarded and full-screen video callbacks in the GDT ad manager sometimes reach the wrong caller. Any load, including a silent background preload, replaces the stored callback. As a result, the result of a video being watched can go to whoever loaded last, and one load's error can land on another caller. Each caller should hear about its own outcome: the caller of the video actually on screen gets its close result, and a failed load reports to the caller that started it. The CSJ manager should behave the same way.

Today `loadAdReward` and `loadFullAd` assign `m_method = m` at the top of every call, whether or not `isShow` is set. The `onError` and `onNoAD` listeners then call `m_method` when they fire, not the `m` captured by that call. So a preload with `isShow` false can overwrite the callback of a video that is already playing. The close handler, which probably still calls `m_method`, would then report to the preloader. Likewise, an error from an older load in flight goes to whichever caller assigned `m_method` last. The comment on `m_method` even says this outright: callbacks of in-flight loads go to the latest method.

I want `m_method` to mean one thing: the caller of the video being shown. So I assign it only when `isShow` is true. That covers the cached-ad path, which shows at once. In `onVideoCached` under `isShow`, I assign it again right before `showAD` or `showFullScreenAD`. This matters because another show request may have set `m_method` while this load was pending, and the video that actually appears must own the close. Errors use the captured `m` directly, so a load's failure always returns to its own caller. The chained reload after showing passes `m_method`, which at that point equals `m`, and it runs with `isShow` false, so it cannot clobber anything. `AdManagerCSJ` gets the same treatment and a matching doc comment, so both managers agree.

A test should cover two cases. First, while a video shown for caller B is open, start a preload for caller A; closing the video must reach B only. Second, when a load for A fails after B has started loading, the error must reach A and not B.